In the title helper's focus-search listener, the local that holds the layout-dependent forward direction is called `position`. The name is misleading because it holds a focus direction, not a position. It should be renamed to say what it means, so the focus logic reads correctly, with no change in behaviour.

The listener in CustomTitleHelper runs when the focused view is the title view or the direction is not FOCUS_UP. It picks View.FOCUS_LEFT when the focused view's layout direction is RTL and View.FOCUS_RIGHT otherwise. That value is the "forward" horizontal direction. If the title view has focus and the search goes down or forward, the listener returns sceneRoot, so focus is treated as going to the scene rather than the title. Calling this value `position` suggests an index or coordinate and hides the RTL reasoning. Renaming it to `forward` makes the condition read as "down or forward".

This is a rename only. The variable is local to the lambda, so nothing outside it needs to change. I could add a comment instead of renaming, but the name is the actual source of confusion. Behaviour stays the same, so existing focus tests should keep passing. A test would still usefully check that FOCUS_LEFT goes to sceneRoot under RTL and FOCUS_RIGHT does under LTR.